When a user taps one word and then another before the first definition arrives, the two lookups can fill the shared definition text together. The answer shown is then a mix of both words, and the progress animation from the first tap keeps running. Each tapped word should show only its own definition.

Right now WordFillTask checks whether activity.definitionsBuilder is empty. If it is, the task calls fetchDefinition with sources 1, 2 and 3 in turn, stopping once something has been appended. After that it posts an AnswerUpdateTask to mainLayout for the UI thread. Each tap probably runs its own WordFillTask on a background thread. Two of them can both see an empty builder, both fetch, and both append, so the text for two words gets interleaved or concatenated. I'll wrap the whole check-fetch-append sequence, and the post, in a synchronized block on activity.definitionsBuilder. Then only one fetch fills the builder at a time, and it queues its update before the next task gets the lock. Locking only the appends would not work, because the emptiness checks between fetches would still race.

The second task then finds the builder non-empty and skips fetching. That skip is existing behaviour. Whether something clears the builder between words still needs a look. In WordClickListener I also cancel any earlier translationAnimator before creating a new one, so animators don't pile up. A test should fire two fill tasks at once and check that the builder never holds text from both indexes.